The store detail reports screen has three related problems. Pressing submit before the reports have loaded crashes the screen instead of doing nothing. A voice note recorded and uploaded for a report item plays back in the view but is not kept on the item, so it is missing when the report is submitted. After choosing a new period in the time picker, the header and selection can be stale for the reload that follows. Submitting should be ignored until data is ready, voice notes should be sent, and the period selection should be consistent.

The submit click handler builds reportsFor by iterating reportProjects and collecting each project's non-empty item list. The comment says this relies on the loadReports callback having filled reportProjects. Nothing enforces that, so a tap before the callback runs iterates a null list and throws. I'll return early when reportProjects is null. Submitting nothing is the right result here, because there is nothing loaded to send. I'll also reword the comment to state that guarantee. An empty but non-null list already produces an empty reportsFor, so I leave that path alone.

In both voice upload callbacks, getServerPath only passes the returned path to voiceView.init. The bean never records it. I'll call setVoice(path) on the bean each callback serves: itemBeans.get(0) in the first and itemBean in the second. That way submission carries the server path. I do it only inside the existing non-empty check, so a failed upload does not wipe out an earlier value.

In onTimeSet, displayTime and selectedIndex are assigned only after loadReports() runs. If loadReports or its callback reads either field, it sees the previous period. I'll assign both first, since they depend only on min and htmlTitles. The header text is still set after loadReports, from the value that is now already updated. Whether loadReports actually reads these fields still needs a look, but ordering them first is harmless either way.

Tests should cover three things. A submit click with null reportProjects must not throw and must send nothing. After a successful upload the item's voice field must equal the returned path. After picking row n, selectedIndex must be n and the header must show htmlTitles[n].